Across the app, view lookups still cast the result of findViewById to the concrete view type, such as TextView, RecyclerView or MaxAdView. The casts are redundant with the generic findViewById now available, and they add noise and lint warnings. The view-binding code should read cleanly without changing behaviour.

In PlaySelectActivity.initViews, episodesNumberText, animesNameText, playersRecycler and adView are each assigned through an explicit cast on findViewById. The neighbouring fields, espanolLatinoLine and subtitles1080Line, are already assigned without a cast. So the file mixes two styles, and the casts do nothing: the generic findViewById infers the type from the field it is assigned to. I drop the casts so the result is inferred from each field's declared type. I don't touch what the screen does, such as the remote-flag gating of the banner or the players adapter setup. Only the lookup lines change.

The same cleanup belongs in HomeFragment, PlayersAdapter, EpisodesAdapter, AppDialogs and PlayerDialogs, and probably elsewhere, so the codebase ends up consistent. One edge case is a cast that is used inline with no declared target. There the type is still needed to compile, except when the call only needs View, as with setOnClickListener. Behaviour is unchanged, so no new test applies. A successful build and the existing screens are enough to confirm it.